The wearable internals refer to nested types with a dollar-sign spelling, such as BaseImplementation$ResultHolder and NodeApi$ConnectedNodesListener. Java source cannot resolve those names, so the code does not compile or read as normal Java. Every reference to a nested type, including imports, parameters, fields and casts, should use ordinary dotted names, so the sources build against the real outer classes.

In the adder that registers a ConnectedNodesListener, I see two kinds of dollar-sign reference. The imports name BaseImplementation$ResultHolder and NodeApi$ConnectedNodesListener. The addListener signature and the cast of listenerObject use those same spellings. A Java compiler treats these as top-level classes that probably don't exist. The fix is to import the outer types BaseImplementation and NodeApi and then write BaseImplementation.ResultHolder and NodeApi.ConnectedNodesListener. I could import the nested types directly instead. Qualifying through the outer class matches the sibling node-listener adder, the remover, and the callback classes I'm touching in the same pass, so I'll keep that style.

Class names like NodeApiImpl$5 and AddListenerMethod$ListenerAdder also contain dollars. They are declared under those names here as top-level classes, so they stay as they are. The behaviour does not change: the filters, connectedNodesListenerManager and the WearableListenerStubImpl built with those filters all remain. The remover must keep using the same connectedNodesListenerManager, or listeners won't match on removal. A compile of the whole package is the main check. A simple add-then-remove of a ConnectedNodesListener against one manager would confirm the wiring.